Alert dialogs across the app are built by passing raw integers as the dialog type to SweetAlertDialog: 1, 2 and 3 stand for error, success and warning. Anyone reading one of these calls has to remember what each number means, and a wrong digit quietly shows the wrong icon and styling to the user. The sender-creation screen for the IPay flow has several of these, as do the forgot-password, registration, RBL sender and RBL history screens. These calls should state their dialog type by name so intent is obvious, with no visible change in what users see.

In this activity every SweetAlertDialog is built with a bare integer as its type. The network-unavailable branches before the remitter-validate and resend-OTP requests pass 3. In the response handling, the branch that disables addressInput after a good validation passes 2. The branches that clear surnameInput, addressInput and otpInput pass 3 in one case and 2 in the other. The final else passes 3. Going by the titles beside them, 2 goes with R.string.success and 3 with R.string.oops. The library already exposes named constants for these types, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE, so the magic numbers are just a readability and maintenance trap.

My fix is to swap each literal for the matching named constant on SweetAlertDialog, keeping the values the same: 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. Elsewhere, ForgotActivity and RegisterActivity also use 1 on their FAILED branches, and that becomes ERROR_TYPE. I'm deliberately not changing which type any branch shows. Some "oops" paths arguably deserve ERROR_TYPE rather than WARNING_TYPE, but that is a visible behaviour change and belongs in its own discussion. I also considered a local helper or app-level constants wrapping dialog creation. That adds indirection for no gain when the library's own names already say exactly what's meant.

The same pattern appears in RblHistoryAdapter, ForgotActivity, RBLCreateSenderActivity and RegisterActivity, and probably in other screens too. So I'll search the project for every SweetAlertDialog constructor taking a numeric literal and convert them all together, rather than leaving a mix of styles. I need to be careful that each mapping matches the library's actual values. The constants should be checked once against the library version in use, because if they disagree with 1, 2 and 3 the icons would change silently. Chained builder calls, confirm text and click listeners stay exactly as they are.

There's little to unit-test here, since the change is meant to be behaviour-preserving. A useful check would construct dialogs through the affected paths, such as no-network and the success and failure responses, and assert that getAlerType() returns the same type as before. At minimum I'll run the app and confirm the success and warning icons still appear in the same places.